Now that the project builds against the standard Volley library (com.android.volley), the abroad-plan fragment no longer compiles. Each of its GET requests builds a JsonObjectRequest with a bare null request body, and the compiler rejects these calls as ambiguous. The plan list, the paged plan list and the advert banner should load exactly as before, with the same URLs, GET method and listeners, but the fragment must compile cleanly against the library so the app can be built at all.

In this fragment, getListviewJsonData, getListviewJsonData2 and the advert loader each call new JsonObjectRequest(Request.Method.GET, url, null, listener, errorListener). A GET needs no body, so null is the right value. The trouble is that the Volley version now on the classpath probably offers more than one five-argument constructor whose third parameter is a reference type, likely one taking a JSONObject and another taking a String body. A bare null matches both, so javac cannot choose and reports the call as ambiguous. Nothing is wrong at runtime. The build simply stops.

The smallest fix is to cast the argument to (JSONObject) null. That picks the JSONObject overload, which is what these calls always meant, and it leaves the request identical: same method, URL format strings, listeners and parsing. I could switch to the four-argument (url, jsonRequest, listener, errorListener) constructor instead, but its default method depends on whether a body is present. The cast keeps Request.Method.GET explicit and keeps the edit mechanical. That matters because the same pattern shows up in Fragment_Internal, and I want both fragments to look alike.

Other files also need work: Fragment_Internal needs the same three casts, and MessageListActivity still uses imports with unclear single-letter names that have to become the real Volley classes. Any other caller that passes a bare null to a Volley request constructor probably breaks the same way, so I should search the project for them. The key check is that the module compiles. After that, a quick run should confirm the abroad list, its paging and the advert banner still load, which shows the GET requests go out unchanged.